On the older presenter screen, a live broadcast does not survive the screen going away. When the presenter's screen is paused it finishes itself without the presenter pressing Stop. Opening it again should not start a fresh broadcast or leave the old room orphaned. It should take back the same live room, publish a new stream into it, show the viewers who are still watching, deliver chat to all of them, and still end properly on Stop. Presenters lose their audience whenever they briefly leave the app, so this matters.

The existing end-to-end test for the old presenter flow is narrow. It starts DramedexPresenterActivity through the plain start helper. It names a broadcast, goes live and waits for one stream. Then it opens a single DramedexM2MViewerActivity as "vera", sends one like and one chat message from "olga", and stops. It never touches the presenter's lifecycle, so it cannot catch what happens when the screen is paused. Going by the behaviour I am after, the screen finishes itself on pause without running the Stop path. The broadcast then stays live on the backend and the session still says "yes", but reopening the screen probably treats the presenter as new instead of rejoining the room it left.

The wanted behaviour is a resume. The reopened presenter screen should find the broadcast the session still marks as live, reconnect to that room in signalling and publish a new stream. Its viewer count should come from the room's real state, not from a local counter that restarts at zero. Those screen changes live in the presenter activity and probably in the session or signalling glue. I still need to check how the room id is kept across the finish. The test has to describe the outcome end to end so that any of those pieces breaking shows up.

To drive the lifecycle I build the first presenter with Robolectric.buildActivity(...).setup() and keep the ActivityController. The start helper hands back only the activity, and I need to call pause, stop and destroy myself to mimic the screen going away without Stop. The second presenter can go through start as before, because nothing else is done to its lifecycle.

I use two viewers, "vera" and "vic", rather than one, and keep each one's chat line. That lets the test check that the viewer count climbs to "1" and then "2" on the presenter. It also checks that a message sent after the reopen reaches both existing viewers, not only the most recent one. After the first presenter is destroyed I wait until signalling reports the presenter disconnected, so the reconnect is a real reconnect and not the old connection lingering. If the fake signal server has no presenterConnected query yet, it needs one. Then I wait for the presenter to be connected again with a stream id different from the one first recorded. That shows a new stream was published into the same room.

The edge cases I want pinned down are these. The viewers must stay in the room while the presenter is gone, so signal.viewerCount(room) is still 2 afterwards and the reopened screen shows "2". Chat must reach every viewer and land in the presenter's own commentLine. Stop from the reopened screen must still tear down the room so signal.hasRoom is false. It must also set the backend broadcast's status to "stop" and flip the session's live flag to "no". I add the status check because a resumed broadcast that never gets its status written back would look fine to signalling but stay live on the backend.

I rename the test to oldPresenterStartsReopensChatsAndStops and add a short comment at the pause step explaining that the screen finishes itself without Stop and takes its room back on reopening. That way the intent is clear to whoever reads the test later.